When a node sends a scoped inventory for a hypervisor manager that reports a data center already known to us, with a new name but no cluster list, the update does not go through. The step is not confirmed as successful, and the data center keeps its old name. Scoped inventories that only cover the data-centers step often leave clusters out, so renames reported this way are lost. A data center reported again without clusters should be handled without error, its new name should be saved, and the node should get a successful step confirmation.

In LocalDataCenterUpdater, once the early checks are done, the code works out whether the clusters call for an update. It does this by streaming over remoteClusters and checking that every remote cluster's external id matches the uuid of some valid local cluster. The comment above that check already says a null remote list fails there. A scoped inventory whose only step type is DATA_CENTERS can carry data centers with no clusters field, and then remoteClusters is null. The stream call on null throws, so the whole update fails, including the rename.

The fix I want is for a null remote list to mean "nothing to say about clusters", so requireUpdate is false when remoteClusters is null. The other option the code points to is treating null as an empty list. That gives the same answer here, because allMatch on an empty stream is true, so no update is needed. The explicit null guard says the intent more plainly, though, and it keeps the meaning clear if the check is ever made to also notice extra local clusters. Treating null as "remove every cluster" would be wrong: a missing field is not the same as an empty one. I'll change the comment to match. Whether other code in the updater or in the cluster handling also reads the remote cluster list without a null check still needs a look. The name comparison before this check is probably what catches the rename, but I should confirm that the rename really reaches the save path once the cluster check no longer throws.

The test goes in TaskFlowJobsTest. It creates a manager, queues an inventory sync, and pushes a DATACENTERS inventory over REST with a known uuid. Then, over the node's command websocket, it sends a SEND_INVENTORY command whose scopedInventoryDTO has HYPERVISOR_MANAGER scope, a DATA_CENTERS step, the same task id, and the same data center externalId with a fresh name and no clusters.

The test should read messages until the STEP_DONE_CONFIRMATION arrives, fail clearly if none comes within the poll timeout, and assert that the confirmation has isSuccessful true. Then it should list datacenters for the manager and check that the new name is there. The socket is closed in a finally block so a failure does not leave it open.